The challenge and care-library dispatch callback is typed against short, unclear names: it implements `ol.n_2` and casts its first argument to `j1.n_2`. Anyone reading or extending it cannot tell that it is a two-argument function receiving a Compose composer. Callers and tools that expect the standard Kotlin function type and the Compose `Composer` cannot work with it directly either. The class should present itself as a standard two-argument Kotlin function and pass a real Compose composer to each content function. Dispatch by variant must behave exactly as it does today.

Today `CareLibraryChallengeDispatchFunction` implements `ol.n_2` and holds a `variant` and a `target`. Its `invoke` switches on `variant` and calls one of the content functions. Apart from case 3, each call casts `target` to the callee's expected type, casts `obj` to `j1.n_2` and casts `obj2` to `Integer`. Case 3 takes its arguments the other way round and calls into a view model. The default branch sends anything unlisted to `CardsKt.avatarImageContent`. The class comment says the constructor checks nothing, so a mismatched variant and target only fails on invoke with a ClassCastException.

The problem is that neither `ol.n_2` nor `j1.n_2` says what it is. From how they are used, the first is clearly a two-argument function interface and the second is the Compose composer that every `composeContent`-style callee receives alongside the changed-flags Integer. I want the class to implement `kotlin.jvm.functions.Function2` and the casts to target `androidx.compose.runtime.Composer`, so the types say what the code does. Sibling callbacks are moving the same way. `ChallengeLandingComposableLambda`, `AssessmentViewLambda` (which also swaps `z1.s` for `Modifier` and the other function-arity names for `Function0`, `Function1` and `Function3`) and `TeamLandingFragmentLambda` all switch to the standard names. Leaving this class behind would make it the odd one out and would probably stop it from compiling against the updated callee signatures.

I am renaming types in place rather than adding an adapter that wraps the standard types around the old ones. An adapter would keep both sets of names alive and add an extra hop on every recomposition. The callees are changing their parameter types anyway, so this class just needs to agree with them. I am also keeping the reference casts as they are. I am not unboxing `obj2` with `intValue()`, as `ChallengeLandingComposableLambda` does. That change would turn the documented null-Integer pass-through in case 0 into an early failure, and this task is about types, not behaviour.

The edge cases stay where they are. A null `obj2` is still passed on as a null `Integer`. A target of the wrong type still throws a ClassCastException at the target cast. An unknown variant still falls into the default avatar-image branch. Case 3's reversed argument order is not touched by the composer rename, but I still need to check it compiles against whatever type its view-model callee now declares. The import of `ol.n_2` goes away and `Function2` comes in. I keep `Composer` fully qualified in the casts, matching the neighbouring files.

Outside this file, every callee named in the switch other than case 3's must now declare a `Composer` parameter. That runs from `CareLibraryHomeFragment.composeContent` through `TeamSettingsBottomSheetDialogFragment.composeContent`, plus the `Kt` helpers such as `HighlightCardKt.highlightCardContent`, `ChallengeLandingScreenKt.headerContent` and `CardsKt.avatarImageContent`. Those probably change in the further files and still need a look. Comments that still name the old types also deserve a look, for example the one in `TeamLandingFragmentLambda` that mentions `(j1.n_2, Integer)`.

A test should confirm that an instance can be assigned to `Function2`. For a few representative variants (a fragment case, a `Kt` helper case and the default), it should check that `invoke` hands the same `Composer` object and Integer through to the callee. It should also pin the unchanged behaviour: a null `obj2` arrives as null, a mismatched target raises ClassCastException, and an out-of-range variant reaches the avatar-image branch.